DicomImage carries several interaction flags that are never set by anything: frozen, curvedCapable, curvedRenderable, curvedRendering, curvedSelected and editable. Each sits at its default of false, and each has a getter that therefore always answers false. Callers that branch on these getters are really branching on a constant, which misleads anyone reading them. The class should drop this dead state so its flag surface shows only what is actually meaningful.

DicomImage declares a group of private boolean fields, frozen, curvedCapable, curvedRenderable, curvedRendering, curvedSelected and editable. Each starts at false. The class documentation says nothing sets these flags yet, and each one is exposed only through a getter such as isFrozen or isEditable. Because nothing in the class ever assigns them, the getters always return false.

The class comment even describes frozen as meaning "the curved MPR editor may edit it", which suggests a capability that does not exist. Rather than wiring up setters that nobody would call, I remove these fields and their getters. I also trim the doc comment so it no longer mentions the frozen state. I keep the neighbouring flags as they are: inputBlocked, disabled, excluded, skipSuv, skipPixelValue, flagged, straightened, tomosynthesisOrCurve and saved. They may still be needed and are outside this cleanup.

Other code probably calls the removed getters, most likely in the curved MPR editor and the related rendering paths. Every call site needs a look. Each one should be simplified as though the getter returned false, which is what it always did. That means a condition like `if (image.isEditable())` drops its dead branch, and a negated check becomes unconditional. If I folded a branch the wrong way, behaviour would change, so that is the main risk. A test should confirm that the curved MPR editor and the rendering behave as before for an ordinary image, and that the project compiles with no remaining references to the removed methods.